The custom regimen flow test only checks which activity is on top. It never checks that the custom-regimen screens show the right toolbar titles ("添加自定义方案", "生成方案"). It also never checks that the "no data" placeholder stays hidden once a drug is listed. Regressions in these visible details would pass unnoticed, so the test should cover them.

Today the test walks a doctor from the regimen list into PrescriptionCustomActivity, adds 培美曲塞, edits it, returns, and goes on to PrescriptionCustomSaveActivity. At each step it asserts only the top activity class, plus the "每3周重复，共4周期" text after editing. That leaves the page titles unchecked, so the wrong title on the add screen or the save screen would go unnoticed. It also leaves the empty-state picture unchecked; it could keep showing beside a listed drug.

I want to reuse existing helpers rather than add new ones. FeedItems.text reads the text of a view by id, so I can compare "main_toolBar_title" against "添加自定义方案" on entry and "生成方案" after tapping next. RecordScreens.shown presumably tells whether a view id is visible. I'll assert it is false for "tv" once the drug list is non-empty, and add a comment saying this is the "no data" picture, because the id alone is unclear. I still need to confirm that "tv" really is that placeholder's id on this screen. Nothing outside this test needs to change.